The phone-side car availability check blocks whatever thread calls it, for up to five seconds while it waits on the device cache. Callers that run it from a coroutine can stall their dispatcher, and cancelling them does not stop the wait. The check should suspend rather than block, and respect the caller's cancellation. Its results must stay the same: non-car devices pass, and a missing car, a null list or a timeout counts as unavailable.

The check wraps its whole body in runBlocking. When the real execution device is not the car, it returns true at once. A null mRealExecuteDevice is treated as the car. Otherwise it calls ElsaZaDeviceManager.getDeviceListFromCache() inside withTimeoutOrNull(5_000L) and matches on deviceId. The runBlocking holds the calling thread for the whole cache lookup. That thread could be a main or single-threaded dispatcher, which risks a stall or deadlock. runBlocking also starts a new root scope, so cancelling the caller does not reach the lookup. Since the block already calls suspending code, the fix is to use coroutineScope. It suspends in the caller's context, inherits cancellation, and still scopes withTimeoutOrNull. The early and final returns then need to label coroutineScope instead of runBlocking.

coroutineScope only compiles inside a suspend function. The declaration, probably an override from IAbilityDeviceChecker, needs a look to confirm it is already suspend, along with its callers. The non-car shortcut, the null-device default and the timeout-counts-as-unavailable rule must not change. Tests should pin those cases down, plus a null cache list. They should also check that a slow cache lookup does not block the calling thread and that cancelling the caller cancels the lookup.